Banner ad revenue callbacks convert and read ad values inconsistently. Some use `microsToValue`, others `millisToSeconds`, and they call different accessor forms on the ad value. The callbacks should all go through one shared conversion and one ad-value API, so logged revenue is comparable across placements.

In this callback the banner-impression branch casts the inputs and calls AdRevenueTracker.trackImpressionRevenue. It then computes the logged value with PamHelper.microsToValue(adValue.microsValue()) and reads currencyCode() as a method. It also goes through PamHelper.getInstance() to call updateLastValue. Sibling handlers instead use millisToSeconds over fields named value, microsValue or even single letters, and AdRevenueTracker itself calls microsValue() and precisionType(). The ad-value type is being unified onto one set of classes that exposes valueMicros, currencyCode and precisionType as properties. So every call site has to move to those property names, and PamHelper is now referenced as an object rather than through getInstance().

I'm switching this file to the same paidRevenueInSeconds(valueMicros) call the other handlers get, rather than keeping microsToValue. One helper keeps the "source" string, the numeric value and updateLastValue consistent everywhere. Event names and bundle keys stay as they are. A test should feed a known valueMicros and check that the bundle and updateLastValue receive the same converted number.